The composer field that every layout call site hashes for its compound key goes by a different name in nearly every file: compositionKey here, compositionId, compositeKey, compositeKeyHash or a bare letter like T elsewhere. They are all the same value. This makes the layout code hard to read and easy to get wrong. I want one descriptive name used everywhere, so each row, column and header reads the same way. Runtime behaviour must not change.

In this content lambda, three layout sites each compute a key by calling Long.hashCode on composer.compositionKey. These are the outer row with its rowPolicy, the column with columnPolicy, and the header row with headerPolicy. Each site then reads the current composition-local scope and materializes its modifier. Other layout code reads the same composer value under other names, such as compositionId, compositeKey, compositeKeyHash, or T in TaskLedgerUtils, where the inserting flag is also the bare S. The field is being renamed to compoundKeyHash on the composer, so every reader has to move to that name together. A file left on an old name would no longer compile.

I am only changing the field reference, not how the key is derived. Long.hashCode over the same long value gives the same int as before, so measureScope, columnKey and headerKey do not change. A wrapper or helper might look tidier, but it would add a layer for no gain. Every other caller already writes Long.hashCode inline, and keeping that keeps the sites uniform. I still need to search the project for any leftover readers of compositionKey or the other old names. There is nothing new to unit-test here. The check that matters is that the project compiles and that existing composition or screenshot tests still produce the same layouts.